The bank card selection popup in the wallet is very hard to maintain. It calls the refresh layout, the HTTP client, EventBus and the popup base class through opaque one-letter names (K, x, F, G, l, s, d, c.c().o and similar), and it implements listener types named e_2 and g_2. It also relies on a dialog-package card adapter and its item listener. I want the popup written against the libraries' real, readable APIs and the wallet's card adapter, matching the other wallet screens. Loading, paging, refresh-on-unbind and item selection should keep working as they do now.

Today the popup extends BottomPopupView and implements two interfaces named e_2 and g_2. K() sets it up. That method registers with EventBus through c.c().o(this), attaches itself to the SmartRefreshLayout through F and G, and closes on x(). It then builds a BankCardAdapter from the app.dialog package, passing selectBankCardNo and an ItemClickListener that forwards onAddCard and onBankCardSelected. Last, it kicks off loading with l(). The opaque names make it hard to see which lifecycle hook, listener or layout call each one is. The comments and pairings help. K() must be the creation hook, because onDestroy undoes its registration with c.c().q(this). The comment on l() says it ends up in i(), which resets to page 1, so l() is the auto-refresh and i() is onRefresh. r() increments the page, so it is onLoadMore. a() and n() end the refresh and load-more states. C(Boolean) toggles load-more. On the request, s and d are params and execute, and response.a() is the body.

The same mapping holds in the bank card list activity, the detail activity and the refresh fragment. Those get the same treatment. In the fragment, F is paired with load-more and G with refresh, so F is setOnLoadMoreListener and G is setOnRefreshListener. I will use OnLoadMoreListener, OnRefreshListener and RefreshLayout from SmartRefreshLayout, and Response from OkGo. For EventBus I will use EventBus.getDefault() with register, unregister and post. The height cap becomes half of XPopupUtils.getScreenHeight, in line with the comment about capping the popup.

I will not keep the dialog-package adapter with renamed calls. I am switching to app.wallet.adapter.BankCardAdapter, whose listener reports only a position. The popup then resolves the card itself with bankCards[position] and hands it to a BankCardSelector.BankCardSelectCallback. That keeps the selection contract in a shared place and away from one adapter's inner interface. It has consequences. The wallet adapter is not given selectBankCardNo, and there is no onAddCard path any more. Before this lands I need to check whether the wallet adapter shows the current selection or an add-card row some other way. I also need to check that every caller of the popup now passes the new callback type and no longer expects onAddCard. If that adapter ever adds a header row, indexing bankCards by adapter position would be off by one, so I should confirm it has none.

The paging logic itself stays as it is. On page 1 the list is cleared and the refresh state is finished. Later pages finish load-more and append. Load-more is disabled when currentPage >= data?.pages!!, so a null data still throws there. onLoadMore increments the page before the request and never rolls it back on failure. The "com.rendadex.store.send_upload_success" event, which the detail screen posts after an unbind, still sets currentPage to 1 and triggers autoRefresh.

Register and unregister must stay paired. The comment on onCreate says so, and a missed unregister would leak the popup into EventBus. I will keep the register in onCreate, which replaces K, and the unregister in onDestroy.

A test should check the following. Opening the popup auto-refreshes and requests page 1. A refresh clears old cards and does not duplicate them. Load-more appends the next page and disables further loading once currentPage reaches pages. Receiving the unbind event reloads from page 1. Tapping a row delivers the card at that position to the callback. The popup's maximum height is half the screen height, and dismissing it unregisters from EventBus.